Some fragments in the halal code and soul therapy screens have small style problems. `onCreateView` stores the inflated layout in a local variable only to return it on the next line. The detail fragments built in item-click handlers have inconsistent names such as `newHalal2Fragment` and `therapy_2fragment`. We want these tidied to match normal Java naming, with no change in behaviour, so the code is easier to read.

In `Halal1Fragment.onCreateView`, the code calls the base `onCreateView`, inflates `main_halalcode_homepage` into a local `view`, and returns it. The local adds nothing, so I'll return the inflate call directly. `Halal2Fragment` and `HalalCodeFragment` use the same pattern, so I'll make the same change in each. In the item-click handler, the detail fragment is named `newHalal2Fragment`, while `Therapy1Fragment` names its fragment `therapy_2fragment`, which is snake case. I'll rename both to plain lowerCamelCase, `halal2Fragment` and `therapy2Fragment`. These are pure refactors. The layout IDs, the inflate arguments and the super call all stay as they are. The click handler still puts the same bundle keys ("CODE", "NAME", "DESC", "STATUS" in one, "TITLE", "TRACK", "INDEX" in the other) and runs the same transaction.

A rename could miss one use. In each handler the local is used three times: at construction, in `setArguments` and in `ft.add`. All three need updating, or the code won't compile. I'm not adding behaviour, so no new test is needed. A check that tapping a row still opens the detail screen with its arguments, and that Back still returns to the list, confirms nothing has changed.